The time-hot product detail screen crashes when its comments finish loading. The comments list has a header showing the comment count, and refreshing the list fails. Comments should load, the count should update and the list should refresh without the screen crashing.

Once comments arrive, ProductsDetailTimeHotActivity adds them to mCommentItems and sets the "duanping" count text in mListHead. It then casts mListView.getAdapter() to CommonAdapter so it can call notifyDataSetChanged, or take the else branch if that adapter is null. Because mListView carries a header view, ListView probably hands back a HeaderViewListAdapter wrapping our adapter, not the CommonAdapter itself. The direct cast then throws a ClassCastException.

The fix is to cast the returned adapter to HeaderViewListAdapter and take getWrappedAdapter() before casting to CommonAdapter. The existing null check and else branch then apply to the wrapped adapter. If getAdapter() itself can return null here, the getWrappedAdapter() call would fail before that check, so that path still needs a look. ProductsDetailInnerActivity and ProductsDetailOuterActivity use the same header-plus-cast pattern and need the same change. A test should deliver a comment reply and check three things: no crash, the updated count text, and the list reflecting the new items.